The consent branch of the legal-config task is hard to read because its local names say nothing about what they hold. One is named after the call that produced it rather than the HTTP response it is, and another is a generic JSON-object name for the parsed "data" payload. Readers should be able to follow the fetch-and-compare logic at a glance. Behaviour must stay exactly as it is.

In the case 0 branch of LegalConfigTask.run, the HTTP result from HttpClientUtils.executeGet is held in a local named executeGet. The inner "data" object parsed out of the body is held in jSONObject. Both names describe where the value came from or its type, not what it means. The branch checks for a non-null response with a body and code 200. It parses "data" and compares the stored privacyType (default 2) with privacyPolicyType from the payload, which also defaults to 2 when absent. On any other non-null response it logs the failure code and closes the body. I am renaming these locals to response and data, the same cleanup of opaque names (obj, arg1/arg2) that the related files get.

This is a pure rename. Every reference has to change together: the null, body and code checks, the parse, the has/getInt lookups, and the failure branch that logs response.code() and closes the body. Missing one would not compile, so the compiler catches it. I am not touching control flow, log text, the default of 2, or the try/catch. Reworking the null-response path or switching to try-with-resources is tempting, but it would change behaviour and belongs in its own change. No new test is strictly needed. An existing test for this branch, if there is one, should still pass: one case where privacyPolicyType is missing and the default 2 is used, one for a non-200 response that logs and closes the body.